Request bodies are built with several different helpers: PageParams in the image-to-video list, and ParamsBody or RequestParams in other view models and dialogs. Each only turns key/value pairs into a JSON body. The project should use one shared request-body type everywhere, so callers are consistent and easier to maintain.

In I2VListVM, the paging request passes a PageParams built from key/value pairs (the page number and PAGE_SIZE) into json(). Other screens do the same job with ParamsBody or RequestParams. These helpers overlap, and the duplication is why call sites differ. I am settling on JsonRequestBody, which the other call sites are also moving to. So in this file I only swap the import and the constructor at the call site. The pairs, their order and the Post target stay as they are. I am not adding a local wrapper, because that would bring back the same duplication.

I probably need to confirm that JsonRequestBody accepts vararg pairs with mixed value types, as PageParams did, and that json() accepts it. I also need to check that no remaining file still imports PageParams. A test should confirm that the serialized body for a page request still holds the page and PAGE_SIZE entries under the same keys.